The view models refer to the main view model's log tag under several different spellings (logTag, tag, tag(), getLogTag(), LOG_TAG), and some call request helpers through names with a trailing "2" or other variants. The code should use one consistent tag and one naming for each request, so that it compiles against a single API and is easier to maintain.

In OddJobOrderViewModel, each error handler logs with MainViewModel.logTag. The other view models reach the same value through tag, tag(), getLogTag() or LOG_TAG. signUp calls ApiRequests.oddJobOrderSignUp2, while the related view models call queryPayResult2, setPassWord2 and similar. These names are probably out of step with MainViewModel and ApiRequests, which are being reduced to one constant and one plain name per endpoint. I will use MainViewModel.TAG everywhere and call oddJobOrderSignUp without the suffix.

Keeping aliases such as logTag beside TAG would avoid editing every caller, but it would keep the inconsistency, so I am updating every caller. Nothing else in this file changes. The success and error branches, the LoadingDialog.cancelLoading calls and the toasts all stay as they are. I still need to confirm that oddJobOrderSignUp takes the same (1, releaseNum) arguments and returns the same result shape, where data is read as the code. There is no real behaviour to test here beyond compiling and checking that a failed sign-up still logs under the shared tag.